The watch-finish list can mix moment rows and live rows. When a moment is tapped to open its video, the screen is handed the whole mixed list as its data list, not only the moments. The video screen should receive just the moment items so playback navigation works.

In onBindViewHolder, a MomentViewHolder gets items[position] cast to MomentItemBean. It also gets the entire items list cast to ArrayList<MomentItemBean>, along with relateId. The existing comment says this list becomes dataList for the video jump. The list can also hold live entries, since the else branch binds LiveViewHolder and expects BaseFocusFeed. Kotlin generics are erased, so the unchecked cast succeeds, and the non-moment objects pass straight through. Code reading dataList as moments will probably fail or misbehave when it reaches one of those entries.

I will build a fresh ArrayList from items.filterIsInstance<MomentItemBean>(). That keeps the bind signature unchanged and needs no other change. One thing still needs a look: whatever uses dataList might map a position back by index. Filtering changes indices, so that side may need to match by item instead. The filtered copy is rebuilt on every bind, which is fine for a short list. A test should bind a moment row in a mixed list and assert the passed list holds only MomentItemBean, in their original order.